When a level from the online map is won a second time in the same session, the score screen's tally does not start from zero. It picks up figures left over from the previous win. This happens when bonuses are zeroed, which occurs outside battle and again past the unlock limit. The same stale values also show up in the rank line's bonus. Each win's tally should count up from zero using only that level's own bonuses, so the player sees the correct result.

In ScoreScreen, the setup that runs when a level ends resets animTick, baseScore and currentScore, but it never resets displayScore. As a result, a tally that ran to its end on the previous win leaves its final figure behind for the next one. clearBonuses zeroes timeBonus, rankBonus and extraBonus and sets freeSpace to GameScreen.score. It leaves totalBonus alone, yet steps 5 to 8 add onto totalBonus, so a stale value feeds straight into displayScore. In steps 1 to 4, rankBonus is recomputed from baseScore on every frame. That overwrites whatever setup decided, including the zero that clearBonuses intends.

My fix is to set displayScore to 0 in setup and to clear totalBonus in clearBonuses. In the rank counting, I'll compute the counted figure into a local variable for speedText rather than write it back into rankBonus. That way rankBonus keeps the value chosen at setup, and steps 5 to 8 scale that value. I could instead recompute rankBonus at the end of step 4, but that would still ignore the cleared case. Keeping the field as set is simpler, and it respects clearBonuses. I also need to update the comment on clearBonuses.

For the test, the existing retry-win test must first let the tally run until finished. Otherwise displayScore never reaches a leftover value, and the new check would pass even against the unfixed code. A following test then settles the map and drags it so camera 0 sits in the middle. It plays level 0, sets Shipment.completedCount to the slot list size, which probably puts the run past the unlock limit so that bonuses are cleared, and ends the level. Shortly into the score screen, it asserts that displayScore is 0. The class docs also need a note that the next win's tally counts from zero.